Users cannot yet find devices on their local network and pick one to add or activate. The SADP searcher already finds devices, but its results and errors do not reach the screens. The found device's address needs to land where the list and the add-device form read it. Failures need to be recorded where those screens check the last error. Each newly found device needs to refresh any open list as it arrives. Without this, LAN discovery cannot be offered, and users must type each address by hand with no explanation when a search fails.

The searcher works like this today. When the SADP callback reports a device, it copies the serial, address, port, subnet mask and gateway into a new SADPDevice, with the address stored in `ipv4Address`. Then it asks for a list refresh through `EventBus.a().d(new RefreshSadpListEvent())`. On every failure path it records the SDK code with `AppErrorManager.getInstance().setSdkErrorCode(...)`, and the two start paths log it back with `getErrorCode()`. Those paths are the filter rule, `SADP_Start_V30`, `SADP_Stop`, the branch near the end of a boolean method after the stop path, and `SADP_ModifyDeviceNetParam`.

The screens I am wiring up expect something else. The list page registers itself on `EventBus.getDefault()` and subscribes to `RefreshSadpListEvent` on the main thread. It imports the error manager and shows a toast when `startSearch()` fails, and the add-device screen relies on the same error manager. The name `a().d` is unclear to me. Whatever bus it reaches, the only one the new subscribers listen on is the default greenrobot bus, so the event has to be posted there with `getDefault().post`. Otherwise the list never refreshes. The error manager calls follow the same logic: they should be `setLastError` and `getLastError`, the names the rest of the project is settling on. Probably `setSdkErrorCode` and `getErrorCode` are going away, so this file has to follow or it stops building. I still need to confirm that AppErrorManager actually exposes that pair.

The address field is the other mismatch. The screens read a single `ipAddress` on SADPDevice, so the entity probably renames the field. I could keep `ipv4Address` and add a second field, but then two fields would hold the same value and could drift apart. I would rather rename it, and I need to make the same rename in two places in this file. The first is where the callback fills the device. The second is where `modifyDeviceNetParam` copies the address back into `szIPv4Address`. That copy clamps to the shorter of the target buffer and the source bytes, and I leave that logic alone. The subnet mask and gateway keep their `ipv4` names.

On threading: the callback arrives on an SDK thread, and `postRefreshEvent` is `synchronized`. Posting from a background thread is fine because the subscriber asks for `ThreadMode.MAIN`, so greenrobot delivers the event on the UI thread. One timing case matters. If the list page is destroyed while the search is still running, it unregisters before calling `stopSearch()`, so a late post simply finds no subscriber. I also keep each failure branch returning false after it records the error, so callers can still tell failure apart and then read the code.

Other places need a look as well. Any other user of `ipv4Address`, `setSdkErrorCode`, `getErrorCode` or the old bus call will break or fall silent in the same way. That includes the adapter that shows the address, and I should search for all of them. The log text in the start path stays as it is; only the getter it concatenates changes.

A test should pin down three behaviours. First, feeding a fake `SADP_DEVICE_INFO` through the callback should produce a SADPDevice whose `ipAddress` equals the reported address and whose port matches `dwPort`. Second, a subscriber registered on the default bus should receive a `RefreshSadpListEvent` after a device is found. Third, when the SDK start or filter call fails, `getLastError()` should return what `SADP_GetLastError()` reported and `startSearch()` should return false. A round trip through the modify path is also worth a check, to make sure the renamed address field is the one written into the net parameters.